Notification duplicate detection needs to be reliable at the edges. Two notifications from the same package with no text should count as duplicates. A notification with no text should not match one that has text. Notifications whose content intents differ should not be merged unless they share a large icon.

The tests for isDuplicateOf already cover several cases. Same package and text with a different third argument is a duplicate. Different text is not. An intent on only one side breaks the match, and a matching intent restores it. Two gaps remain. The text comparison is never exercised with null text, so a careless equals call could throw or give a wrong answer there. And the pair with intents "a" and "b" is only checked after both receive the same large icon, so nothing shows that differing intents alone prevent a match. I probably need to tighten the comparison in isDuplicateOf so it handles null text without failing.

The tests should pin down four things. Two null-text infos count as duplicates even when the third argument differs. A null-text info does not duplicate one whose text is "t". Different intents with no icon give false. The existing case still holds: once both share the same bitmap, they match despite the different intents.